When the Scorecards tab is opened without an internet connection, nothing confirms that the React Native screen holds off. It should show the "internet unavailable" message and a disabled refresh button, and it should not mount the scorecards screen. Once the connection comes back, refresh should become enabled, and tapping it should load the screen. Without a test, a regression in this offline path could go unnoticed.

ReactScreensTest already checks that React screens receive the right props, for example the forwardByMail props with subject and activeRoleName. No test covers the case where the device is offline when the scorecards tab is chosen. What I want to pin down: when `session.internetStatus` is `Availability.Unavailable`, the host shows the `internet_unavailable_title` string, the node tagged "button:refresh" carries `SemanticsProperties.Disabled`, and `props("scorecards")` stays null. I can't check the offline screen's layout through the React root, so I'll use the Compose semantics of the host and read the tag and its disabled state directly instead of matching on text.

The test drives the flow in a fixed order. It sets the session offline before calling `openNavigation(ReactHostActivity::class.java)`. It then selects the tab by calling `groups.saveApplication` with the tab whose `localType` is `MenuItem.ScorecardsMenuItem`. Next it switches the status to `Available` and waits until the refresh button is no longer disabled, which is the edge case: the button should enable on its own but not load the screen on its own. Only after that does it call the button's `SemanticsActions.OnClick` and wait for the scorecards props to show up. This needs imports for SemanticsActions, SemanticsProperties and Availability. Whether the production screen actually gates the mount and re-enables the button on connectivity changes still needs a look.